The TextWatcher callbacks throughout the app, including the two age inputs in MoreConditionChoiceAdapter, use meaningless parameter names such as charSequence, i, i1 and i2. Readers cannot tell which int is the start, the replaced count or the new count. They should carry descriptive names that match the Android TextWatcher contract, with behaviour left unchanged.

In MoreConditionChoiceAdapter, edit_input1 and edit_input2 each get an anonymous TextWatcher. The beforeTextChanged body is empty. onTextChanged calls saveAgeInput with both fields and the Integer tag of the edit field that fired. None of these bodies reads the i/i1/i2 arguments or charSequence, so renaming them cannot change what the code does. I use the names Android documents: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The name count means something different in each method, so copying one set of names to both would mislead readers.

The same rename is needed in every other TextWatcher in the project. Some of those bodies do read the arguments, for example length counters, filterData calls and a log line. Each use inside a body has to switch to the new name, or those files will not compile. Because this is purely a rename, a clean build is the main check. The existing age-saving behaviour should then behave as before when either field is edited.